The submission list adapter accepts its fragment manager as a type named `j` from androidx.fragment.app. What that type is remains unclear, and screens holding an ordinary `FragmentManager` cannot pass theirs in. It should take the standard androidx `FragmentManager` so the list of form submissions can be built and shown.

Today `TaskSubmissionAdapter` stores its `fragmentManager` field as `j`, and its constructor `(Context, List<TaskPrapatra>, j)` requires one. Nothing in the name says what `j` is. The code around this adapter works with the public type: `FormLinksAdapter` holds and takes a `FragmentManager`. So a caller, or a nested answers list built from each `TaskPrapatra`'s answers, has no clean way to hand the same manager through. I could cast or wrap at each call site, but that spreads the oddity. The fix is to change the import, the field and the constructor parameter to `androidx.fragment.app.FragmentManager`.

I still need to check every place inside the adapter that uses `fragmentManager`, probably to pass it on to a `FormLinksAdapter` or to show a dialog. Each method called on it must exist under the public name. Every `new TaskSubmissionAdapter(...)` call site also needs a look, to confirm it passes a support or child `FragmentManager`. I also need to search the project for any other reference to `j`.

A test should pin down three things. The project compiles. The adapter can be built with a real `FragmentManager`. Binding a submission row that has answers still works, and so does toggling its `clicked` state.